When an order is saved, its shipping groups keep their commerce item relationships, but giftlist handling instructions attached to a shipping group are lost. After the order is loaded again, the shipping group has no instructions saying which quantity of which item is for which giftlist item, so gift purchases can no longer be traced back to the registry they came from. Saving and reloading an order should keep its giftlist handling instructions: commerce item, quantity, giftlist and giftlist item. Deleting the order should remove the stored instructions along with the shipping groups.

Today, when the order is persisted, each shipping group's commerceItemRels are saved and the group is saved, and nothing else. Deleting the order reads each group's commerceItemRels, removes the group, and then removes each shipItemRel. Loading rebuilds the relationships from the group's repository item. The group's handling instructions are never looked at, so any GiftlistHandlingInstruction on it disappears on a round trip.

I will follow the commerceItemRels pattern for a "handlingInstrs" list property on the shipping group whose items are of type "handlingInstruction". On save, I walk sg.getHandlingInstructions() and skip anything that is not a GiftlistHandlingInstruction, because those are the only ones I know how to map. I create a repository item only when the instruction has none yet, so a re-save updates the same row and does not pile up duplicates. I then set the class type, shippingGroupId, commerceItemId, quantity (boxed as a Long), giftlistId and giftlistItemId, save it, and assign the collected list back to the group. On delete, I read the list before removing the group, just as the rels are read, and remove each instruction after the group. On load, I open each instruction item for update and build a GiftlistHandlingInstruction with the reloaded group's id rather than the stored shippingGroupId. I read quantity as a Number and default it to 0 when it is null. Then I add it with sg.addHandlingInstruction before clearChangedProperties, so the reloaded group does not look dirty.

Things that still need a look: the order repository definition must actually declare the handlingInstrs property and a handlingInstruction item type with these property names. Other kinds of handling instruction are silently dropped on save, which keeps the behaviour the same as today for them. On load, every stored instruction becomes a giftlist instruction regardless of the class type it was saved with. That is fine while only giftlist instructions are written.

A test should put a GiftlistHandlingInstruction on a shipping group, save the order, reload it, and check every field and the shipping group id. It should save twice and confirm only one stored instruction exists. It should delete the order and confirm no handlingInstruction items remain.